In MuteManager, the timestamp parameter of unmuteUser is called unbanTime, even though the method handles unmutes, not bans. That misleads anyone reading or calling it, and it invites mixups with the ban code. The parameter should be named for unmuting, with no change in behaviour.

Today unmuteUser takes a Date named unbanTime. It removes the mute in storage through db.unmuteUser, then logs an "Unmute" entry through reportLogManager.log, passing that date, and then calls integrationManager.unmute with the same date. The name was probably carried over from similar ban-handling code. Nothing breaks, but the method is about mutes, so the name is plainly wrong and makes a reader wonder whether ban state is involved.

I will rename the parameter to unmuteTime and update its two uses inside the method, in the log call and in the integration call. Java callers pass arguments by position, so no call site should need to change. Still, any Javadoc that mentions the old name probably needs a look. The order of storage, then log, then integration stays the same, as do the values passed through. No new test is needed beyond the existing compile and test run. The point to confirm is that the same date still reaches both the report log and the integration.